The school info screen can crash with a null pointer in two places. One is a school intro whose single ranking entry is null. The other is tapping an information category that is null while the analytics event is recorded. These rows should render, and taps should log, without crashing.

When binding the intro section, the adapter treats a list of exactly one ranking as the single-ranking layout and reads `intro.rankings.get(0).name` directly. If the backend sends that lone entry as null, the dereference throws. The click handler for the all-information items has a similar problem. It builds a `HashMap` for `Analytics.trackWithExtras` and puts `item.name` under "category", so a null `item` crashes on tap. The data probably comes from parsed JSON, where a null list element is plausible.

My fix guards each place with the smallest change. The single-ranking branch also requires the first element to be non-null. A null entry then falls through to whatever the other branches do, and that path still needs a look so the QS label is not left stale. For analytics I log a null category instead of skipping the event, so the tap is still counted. Tests should bind an intro holding a single null ranking, and click a null item, and check that neither throws.